Callers of the app's custom edit text each write their own steps to focus the field, move the cursor to the end, and show or hide the keyboard. Blank-checking also reads as a method call rather than a property. Focus and keyboard handling should be one consistent call.

Today CustomEditText offers trimmedText, setCursorToEnd and an isBlank() function that returns text.isNullOrBlank(). Any screen that wants the field ready for typing has to call requestFocus, setCursorToEnd and a keyboard helper in the right order. Clearing focus works the same way. I'll add forceFocus(showKeyboard) and forceClearFocus(hideKeyboard), which call AppUtil.showKeyboard(this) and AppUtil.hideKeyboard(). Passing a flag, rather than always toggling the keyboard, lets callers decide, for example when the keyboard is already up or when focus changes without user intent.

I'm also turning isBlank into a read-only property, to match trimmedText. This breaks callers that use isBlank(), so EditComponent.onTextChanged must switch to inputEditText.isBlank, and other callers probably need a look too. A test should check that forceFocus leaves the selection at the text length, including for empty text, where it should be 0. It should also check that the keyboard helpers run only when the flag is true.